The news search request copies the company name into a second local variable, `names`, just to pass it as the search key. The alias adds nothing and makes the request harder to follow. Drop it and send `namestr` directly, keeping every request parameter the same.

Right now the method falls back to the stored company name when `namestr` is null. It then assigns `namestr` to a new local `names` and passes `names` as "searchKey" in the post to `Url.xinwen`. That alias is used nowhere else in the method, and nothing changes `namestr` between the fallback and the request. So the copy is redundant: both variables hold the same reference when the request is built. The anonymous `StringCallback` captures `seq`, which is final. It has no need for an effectively-final copy of the name as a parameter value.

I remove `names` and pass `namestr` straight to `addParams`. The request stays the same: the same searchKey, pageNum, emotionType, time and types. There is no behaviour to test beyond checking that the search key still carries the fallback company name when `namestr` starts out null.